The test for the teacher's custom data app builder, ProduceJobsTest, has comments that cite internal tracking labels ("issue 21" and "J87"). These mean nothing to someone reading the test alone. They should go, leaving only the description of the behaviour under test.

The class Javadoc on ProduceJobsTest ends with "(issue 21)". The leading comment in teacherBuildsCustomDataApp starts with "J87". Both point to outside bookkeeping rather than explaining the test, and they will go stale if the numbering changes. The rest of each comment still says what matters. The class comment names the teacher's custom data app builder. The method comment lists what 添加应用 covers: icon, name, range, a data source and its condition, and push receivers. It also notes that a missing name or source is refused.

I'll strip only the labels and leave the wording, the Robolectric setup, the phone-screen qualifier and the assertions untouched. Nothing about the test's behaviour changes, so there is nothing new for it to pin down. Other test files probably carry similar labels and should get the same cleanup so the style stays consistent, but I still need to look at them.